The case-tracking map view model (DrsaEuCaseTrackingMapViewModel) no longer fits the shared types it depends on, so it does not build. It still expects the old dispatcher provider, while the rest of the app now supplies DispatcherProvider2. It refers to the no-op consent action in a form that no longer resolves. It also assumes the vehicle location and zoom values come back already typed. The screen should build against the current shared APIs and keep its behaviour. Location work stays off the main thread, marker updates happen on the main thread, and the map still flies to the vehicle's location and zoom.

Right now the view model takes a `DispatcherProvider` and reads `io` and `main` from it. It uses `io` in its `coroutineContext` and in `flowOn` for the user-location flow, and `main` in the `withContext` that forwards each location to `positionUpdateListener`. Other classes already take `DispatcherProvider2`, for example the preferred-dealer use case and the vehicle location search view model. On that type the I/O dispatcher is reached through `getIoDispatcher()`. From Kotlin I can read that as the `ioDispatcher` property, and probably `mainDispatcher` for the main one. So I'm switching the constructor parameter to `DispatcherProvider2` and renaming each accessor. I'm not wrapping the new provider in an adapter for the old type: the injection graph should hand this class the same provider everything else gets. I still need to check the factory or module that builds this view model, so it passes a `DispatcherProvider2`.

`NoOpAction` is passed bare to `runOnCompleteSafely`, as if it were a Kotlin object. The singleton is now reached through `INSTANCE`. That matches how `ContextInitializer`, `NoValue`, `DefaultSingleton` and `EmptyState2` are now referenced elsewhere. So the call should pass `NoOpAction.INSTANCE`.

In `moveToDefaultMap`, the values from `observeUpdates().awaitFirst()` and `observeEvents().awaitFirst()` apparently aren't typed as `Location` and `Double?`. I'm casting them: `location as Location` before `toCoordinates()`, and `zoomKey as Double?` for `moveToLocation`. A null location still fails, as it did with `!!`, only now through the cast. The zoom stays nullable, so a missing zoom still goes through, assuming `moveToLocation` accepts null there. If the event stream ever emits something other than a `Double`, the cast throws inside the coroutine. That lands in the `CoroutineExceptionHandler`, which only prints the stack trace.

`updateUserLocationMarker` now takes a non-null `Location`, probably to match `addLocationIndicator`. The listener callback already receives a non-null `Location`. I still need to check every other caller, so none passes a nullable value.

For tests, I'd use a fake `DispatcherProvider2` backed by test dispatchers. The tests should pin down that location collection runs on the I/O dispatcher and that each emission reaches the position listener on the main dispatcher. One test should check that `moveToDefaultMap` calls `moveToLocation` with the converted coordinates, the zoom value and `AnimationStyle.FLY`. Another should check that the consent path passes `NoOpAction.INSTANCE` as the fallback action.